Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise across the codebase. These spots should return the expression directly, and behaviour must stay exactly the same.

In DiagramTab, createControlLinkPopupMenu builds a new JPopupMenu into mnuPopup and immediately returns it. The context-menu method asks AppActionsManager.getInstance().createPopupMenuFor(context) for a menu, stores it in menuPopup, and returns that. Neither local is read anywhere else, so each one is just a name on the way to the return. The same pattern appears in other classes, such as the SoftwareComponent cast in ChangeManagementUtil and the expression string in InfoMapFiltersPanel, so this is a sweep across files rather than a local fix.

I will inline each returned expression. The order of evaluation stays the same: in the context-menu method, fireSelectionChangedEvent still runs before the menu is created. No types change, so callers are unaffected. A test has little to pin down beyond the existing behaviour: each method still returns a non-null popup of the same kind as before. Any other files caught by the same warning probably need the same mechanical edit, and I will check each one.